After a permission change resets the secure-delete screen, the file list can come back empty or wrong, because what the background load fills in is wiped afterwards. The fragment also has no way for the load task to report how many files it found, so the list is not rebuilt (parent row, then folders, then files) and the select/delete bar does not follow whether there are any files.

Right now `resetState` calls `startLoad(1)` and only then calls `selectedItems.clear()`. The load task fills that list in the background, so this order is a race: whatever the task has already added can be cleared once it starts. The fix is to clear first and then start the load. The other gap is the callback. The load task needs a fragment method it can call with the number of files it found. That method should fill the list with the parent row, the folders and then the files, and show the select/delete bar only when the count is above zero. Instead of putting that view work inline, I hand it to the shared `ViewUpdateTask`, passing `this.loadTask`, the count and mode 4. That differs from how the scan result list screen refreshes its view inline in `onToggle`, and I still need to check that mode 4 in `ViewUpdateTask` really does this row-building work.

`PermissionUtil` now comes from `app.permission`, where it wraps `ContextCompat.checkSelfPermission`, so the import needs updating. The static `comparator` field is renamed to `placeholderItem`. The reason for that name is unclear, so I need to look for other references to the old name and update them. A test should cover three things. First, `resetState` ends with the list holding what the load produced, not an empty list. Second, a folder that has subfolders but zero files hides the bar. Third, any positive file count shows it.